The case-edit report shows every case twice, because each case is written once before its fields are filled and again afterwards. Separately, it fails when a case has no life rider. Each case should appear exactly once, and cases without a life rider should still be processed.

In the loop that builds the temp records, `temp.newRecord()` is followed straight away by `temp.add()`, before any of `tempPolicyNo`, `planCode` or `premium` are set. A second `add()` comes later, once the record is filled. So each case is stored twice, and the first copy is probably mostly blank. The fix is to delete the early `add()` and keep the one that runs after the fields are set, so each case gets a single, complete record. I'll still check the rest of the loop for anything that relied on the record being stored early.

In `findMedGroup`, `getLifeRec` can return null, but `life.get("sum")` dereferences it unconditionally. When the result is null I'll use "0" as the life-rider sum. That leaves the call to `UnwCondition.upsum` and the later `addnum` unchanged, and a case with no rider adds nothing. Skipping the case would drop valid rows, so defaulting the sum is better. Tests should check that there is one row per case and that a case with no life rider produces a medical group without throwing.